Each time the ringer is set, a ringer-mode broadcast receiver is registered and never unregistered. Receivers pile up and hold on to whatever context was passed in, often an Activity, which leaks it. Callers need a way to stop listening once they are finished with a toggle.

Right now the RingerToggle constructor stores the context it is given and registers a RingerReceiver on that same context for RINGER_MODE_CHANGED_ACTION. Nothing ever unregisters it. ToggleHelper.setRinger builds a fresh RingerToggle on every call, so each call adds one more live receiver. If the context is an Activity, its lifetime is tied to that receiver, and Android will likely complain about a leaked receiver when the Activity is destroyed.

I'll keep the application context and register on it, so a forgotten unregister no longer pins an Activity. I'll also add a release() method that unregisters the receiver, and setRinger will call it right after construction. That helper only uses isNormal and toggle, which go through audioManager, so the receiver isn't needed there. Calling release() twice would throw from unregisterReceiver. Other callers that create a RingerToggle probably also need to call release(), and that still needs a look. A test should check that after setRinger no receiver stays registered.